In MasterAgentConnector, two separate fields track the same fact: a boolean saying whether events are being fired, and the thread doing the firing. They always change together and can only fall out of step through a mistake. The connector should track the firing state in one place only. Behaviour must stay the same: threads other than the firing thread wait to register, and the firing thread itself may still register.

Right now both fire methods set `firing = true` and `firingThread = Thread.currentThread()` before calling listeners. In the `finally` block they clear both and call `notifyAll()`. The registration path loops while `firing && firingThread != Thread.currentThread()`, so other threads wait on the monitor while the firing thread may still add listeners from inside a callback. The boolean tells us nothing the thread reference does not. `firing` is true exactly when `firingThread` is non-null, because the two are always set and cleared together.

I'll drop the boolean and have the wait loop test `firingThread != null && firingThread != Thread.currentThread()`. I keep the thread reference rather than the flag because the reentrancy check needs it. Both fire methods then set and clear only `firingThread`, and they keep the `finally` that nulls it and calls `notifyAll()`, so a listener that throws still releases waiting registrants. The comment in the connect path that mentions the flag should now refer to the thread field. I should grep for any other reads of `firing`.

A test should check three things. A second thread registering during a callback blocks until firing finishes. A listener registering from inside its own callback does not deadlock. After a listener throws, later registrations still proceed.